Image loading in TaskReportReasonChooseActivity and several related task and message screens goes through opaque calls like b_2.a(this).a(...).a(r.a). These are hard to read and maintain. The screens should load images through Glide's public, named API, with the same placeholders and caching as today.

Right now TaskReportReasonChooseActivity reads a TaskDetailHeaderData from the intent under "EXTRA_USER_ICON". It loads headerData.userAvatar into taskIcon with the chain b_2.a(this).a(url).a(R.drawable.empty_avatar).a(r.a).a(taskIcon). Only the placeholder resource tells me what each step does. The argument r.a is probably the disk-cache strategy, and the final call is the target view. I want to write this as Glide.with(this).load(...).placeholder(R.drawable.empty_avatar).diskCacheStrategy(DiskCacheStrategy.ALL).into(taskIcon). That keeps the same order of steps and says what each one means. I am assuming r.a corresponds to ALL, and I need to confirm that before I rely on it.

This is a mechanical swap, so I will keep the headerData dereference exactly as it is; it has no null check. The other screens that use the same pattern need the same change so one loading style remains. These are TaskReportDetailActivity, TaskDetailActivity, MessageListActivity and the two subscribers. Each also needs its imports swapped. In TaskReportDetailActivity, the bare .a() on the upload preview probably maps to centerCrop(), which I still need to verify. Glide's annotation setup in the build also still needs a look. A check should confirm the avatar placeholder appears and the image loads into taskIcon.